Starting a new game or loading a save from the in-game menu leaves the earlier day's merchant and thug markers on the map, so extra merchants and bands of thugs appear. After either action the map should hold exactly one of each.

The map arrays in GameCanvas come from the shared MapData instance. The -11 and -12 markers written into collisionLayer therefore outlive a new game or a load. The reset code sets treasureCell and targetCell back to 0 without clearing the cells they point at. The load path resumes the day transition at step 10, after the steps that would clear them. I will zero both cells in the reset before the fields are cleared, and again after the record is read. I also need to update the GameCanvas comment that says the markers last as long as the instance.

To pin this down I need two helpers in Phone. The first, count, scans every cell of game.collisionLayer for a given marker. Marker positions probably vary, so counting is better than checking fixed cells, and it catches duplicates directly. The second, gameMenu, presses LEFT_SOFT, expects state 12, presses DOWN until game.menuCursor equals the item, and then presses SELECT. The item must be one the cursor reaches by moving down, or the loop never ends. The tests should start from freshDay. One picks item 0, expects state 15 and plays the scene. The other picks item 1 and expects state 16. Each then asserts one -11 and one -12 on the map.